The gateway settings model's properties use capitalised names copied from the server's JSON keys, which breaks Kotlin naming conventions and doesn't line up with how callers refer to them. Callers should use conventional camelCase names, and server responses must still parse exactly as before.

Today the gateway settings model declares `Id`, `DMRGatewayName`, `VerificationCharges` and `IsActive` as-is. Gson fills them because the field names equal the JSON keys. In this activity, the gateway spinner handler and the code that builds the gateway list read and write `DMRGatewayName`. They already use a lowercase `id`, which only matches the model once it is renamed. Renaming the fields on their own would quietly break parsing: Gson would find no matching keys and leave the defaults ("0", "", false). So each renamed field needs an explicit mapping back to its original JSON key. I prefer a per-field annotation over a naming policy on the shared Gson instance, because that policy would affect every other model.

Every caller has to move to `dmrGatewayName`. That includes the admin, report and MDS search activities, and probably the spinner adapter, which still needs a look. The locally built "All" entry with id "0" is unaffected except for the name. A test should deserialise a sample response that uses the original keys and check that `id` and `dmrGatewayName` are populated. It should also check that choosing the prepended entry still gives gName "All".